Every RM_ entity class repeats the same pair of fill methods for OData create and modify requests, plus the same imports. This duplication is noisy and makes it easy for a new entity to drift. The wanted outcome is one shared definition on the common base, with each entity only describing its own properties.

Right now each subclass of RM_GenericEntity has a private toProperties that builds its OProperty list. Each also has two public fill overloads, one taking OCreateRequest<OEntity> and one taking OModifyRequest<OEntity>, that just call request.properties(toProperties()). The bodies are the same everywhere. I'll move both overloads into RM_GenericEntity and declare toProperties there as a protected abstract method. Each subclass then widens its private toProperties to protected with @Override and drops its fill methods and the two unused imports. An abstract method fits better than a reflective or hook-based approach, because every entity already has this exact method, and the compiler will force any new entity to supply one.

RM_RaceTrack needs care. It has an extra fill(OCreateRequest, RM_RaceTrackConfiguration) that sets configurationID first. That overload stays, and it still needs its OCreateRequest import, but its plain modify fill goes in favour of the inherited one. Callers probably need no changes, though every call site is worth a quick compile check. A test should check that fill on both request types still passes the same property list as before for each entity.